On a place's detail page, tapping one of the video cards in the grid should open the feed video player holding that place's videos. The place detail test does not cover this yet. It should check that a tap brings up the player with the place's videos in it.

Today the place detail test opens the palace museum page and checks the address text. It also checks that the grid lists that place's videos, newest first: v001 and v013. It never taps a card, so nothing pins down that the grid actually leads anywhere. The player path matters because it is the point of the grid. I'll extend the same test rather than write a new one, since the page is already open and the grid already waits for its contents.

The test should perform a click on the grid's first child. It should then take the next started activity as a PlayFeedVideoActivity through launchNext. Finally it should wait until the ViewPager2 with id vp_feed_video has an adapter with exactly two items. Two matches the two videos the grid showed. That proves the player received the place's list rather than a single video or some general feed. The adapter is filled asynchronously, probably, so I use waitFor instead of asserting right away. The test needs imports for ViewPager2 and PlayFeedVideoActivity. The card's click handling itself may still need a look so that the player is started with the place's videos.